Kotlin code now sends CreateLearnerRequest as the body of a Retrofit call that creates a learner. That only works if kotlinx.serialization can use the class's generated serializer, and today d() returns an array of the unclear c_2 type. Callers also have to go through Companion to build a request from an existing Learner. Both should be reachable in the normal way so the request encodes correctly.

The generated serializer's d() returns the per-index serializers in descriptor order: a nullable int for age, the LearnerAvatar serializer, t0_2.a, oc.i_2.a, the LearnerId serializer, a map of LessonId to int, LevelOverrides, s1_2.a, oc.i_2.a again, and a plain int. Its declared type is c_2[]. When kotlinx.serialization and the rest of the Kotlin code work with child serializers, they expect KSerializer. So I am changing the return type and the array to kotlinx.serialization.KSerializer[] and leaving the elements and their order exactly as they are. The comment above the write method warns that index, serializer and nullability must agree between the descriptor and d(), so none of those change. The GlobalEventRequest serializers need the same retyping so every d() in the model layer agrees.

I am also adding a static fromLearner(Learner) on the class that forwards to Companion.fromLearner. That way Java callers and any Kotlin-style call sites can write CreateLearnerRequest.fromLearner, and I do not have to duplicate the mapping logic. A test should round-trip a request through the serializer, with age both null and set, and confirm that every field comes back in the same index order. It should also check that fromLearner returns the same result as the Companion version.